The hiscores management class uses the generic loop variable name `o1` in two places. One is the loop that reads the send-score reply, and the other is the loop that builds the ranking entries. The name says nothing about what the value holds, which makes the parsing code harder to read. The locals should have descriptive names, and behaviour must stay exactly the same.

In the reply to a score submission, each element of the "data" array is read as a string. It is compared with "ok", and the results are OR-ed into the flag that is stored as "hiscoreGrabado". In the ranking download, each element of "data" is read as a JSONObject, and its "sc_ranking", "sc_points", "sc_idUsuario" and "sc_stars" fields fill a GUtilsHiscoresData entry. Both loops call that value `o1`, which looks like a leftover placeholder. The surrounding code uses Spanish names, so I'll call the first one `respuesta`, since it is a reply string, and the second `entrada`, since it is a ranking entry.

This is a rename only, confined to the local scope of each loop. No call order, cast or exception handling changes. That includes the try/catch around the stars parse. The risk is missing one occurrence, because the points and stars expressions are split across lines. The compiler will catch any stray `o1`. Other classes are getting similar naming cleanups, and none of them touch this one. No new test is needed. Existing behaviour should hold: a reply containing "ok" sets the flag to true, and the parsed rankings keep the same field values.